The shared request-tracking field on the base activity and fragment classes is called `helper`. That name says nothing about its job: it is a queue of in-flight requests that each callback must dequeue on every exit path. I want it renamed so its purpose is obvious to anyone reading the callbacks and tests. Behaviour must stay the same.

Today ACT and FRA each declare a public ObjectQueue named `helper` and create it in onCreate. Request starters call `helper.enqueue(1)`, as in ACT_LoginNew. Every response handler, including this brand-list callback, calls `helper.dequeue()` in onApiError, onData and onHttpFailure. Refresh listeners dequeue before reloading. The test helper in CarListsTest waits for `helper.size() == 0`. The queue counts outstanding work. The generic name hides that, so it is easy to forget the dequeue on one branch. I rename it to `pendingRequests`.

This is a pure rename. I change only the field declaration, its initialisation, every enqueue and dequeue site, the comments that mention the old name, and the test's size check. The callbacks keep their order of calls. In this file the empty-list branch still dequeues after dismissing the dialog. The non-empty branch still dequeues before starting BrandAdapterTask. Any reference I miss would fail to compile, so the compiler finds the remaining sites. The existing pull-up failure test, which waits for the queue to drain, should keep passing without any other change.